Across the app, parameter and local names are vague or misspelled: generic arg0/arg1 in callbacks, i, file1, hight, loayout, notiyfyByFilter, and a ConversationFilter that filters addresses. Code should read clearly with descriptive names and no change in behaviour, so it is easier to maintain.

In API, request takes an int named i and passes it straight to Constants.URL.getAPI. The value is the page number for paged list requests, so I want the name to say page. Further down, the method that writes a bitmap to disk builds its File as file1, right next to the directory variable file. That name tells a reader nothing, so I name it image. Both are local renames. The URL building, the POST request and the bitmap write stay exactly as they are.

The same cleanup applies to other files. Anonymous API subclasses get e and msg in failure and meaningful names in success. Typos like hight, loayout and notiyfyByFilter get fixed, and ConversationFilter becomes AddressFilter. Every rename must cover all uses in the same scope. The compiler enforces that for locals and fields, so a clean build plus the existing request and bitmap-saving flows are enough to check it. No new test is needed.